Packages loaded from the market server carry only the server's own fields. The package manager and the screens read a separate set (type, download id, file name, category, display name and so on) that is never filled. Downloads, category lists and the detail screen therefore fail. Every parsed package should arrive fully populated.

The parse loop in PackageApi copies the server JSON into packageType, downloadUrl, packageName, categoryName, englishName, versionName and size, then adds the entry to results. The manager and the screens read other fields. The download listener is moving to find the APK by appInfo.fileName. PackageListStateHandler keys its map by downloadId and filters on type and category. ActivityAppDetail looks up related apps by category. Equality and hashing go by downloadId. None of these is set today, so lookups hit null. I could give the class accessors that derive these values, but everything reads public fields directly. So I fill them once, right after parsing: type from packageType, downloadId from downloadUrl, fileName as packageName plus ".apk", category from categoryName, name and label from englishName, detail from versionName, extra from size. The StringUtils and MarketException imports also move to their current packages.

There are edge cases. A missing download URL leaves downloadId null, and such entries then compare equal and collide in the map. A null packageName gives "null.apk". A test should parse a sample package list and check each derived field against its source. It should also check that two packages with different URLs are not equal.